An upload request built by the upload pipeline carries its events, session and byte size, but not the stored file it came from. Code that gets a request alone cannot tell which file to remove or keep afterwards. The request should name its own file.

Right now buildRequest(events, uri) takes the uri but drops it. The UploadRequest it returns holds only events, sessionId and bytes. So anyone handing a request on has to carry the uri next to it, as uploadRequest(request, uri) does. Other code is starting to treat a request as "the upload of one stored file." There is a new alias, named UploadTask, that describes it that way. That only works if the request can say which file it is. I'll add a uri field to UploadRequest and have buildRequest pass through the uri it already gets. The other route is to keep passing uri as a separate argument everywhere, which lets the pair drift apart.

I'll leave uploadRequest's signature alone for now. Probably its own uri and request.uri should agree, and folding them together can wait. Every other place that builds an UploadRequest directly needs the new argument, so those still need a look. A test should check that buildRequest's result carries exactly the uri it was given, next to the session storage resolves for that uri and the UTF-8 byte count.